Several places copy or read streams with their own hand-written buffer loops, and the page template reader is one of them. That repetition is error-prone: the loops stop on a zero-byte read rather than end of stream. The template should be read through the project's shared stream code instead.

Today readTemplate opens TEMPLATE from the assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. If the open fails with an IOException, it logs the error and falls back to MARK_BODY. The loop condition `> 0` differs from Toolkit.copy, which loops while the read is not -1. That makes the hand-written copy subtly different from the shared one.

I want readTemplate to be a single call into a Toolkit helper that reads a whole stream into a String, keeping the same catch and fallback. Because the explicit close goes away, I still need to check that the helper closes the stream itself, probably in a finally block. I also need to check that it decodes as UTF-8, since the template may contain non-ASCII text. A test should pin down that non-ASCII template content survives intact and that a missing asset still yields MARK_BODY.